Several names in the launcher and info-screen code are misleading. The method that starts Minecraft Pocket Edition says it installs a world. The package manager variable is called "info". Fields and methods in the info fragment have copied or vague names. Rename them so they say what they do, without changing behaviour.

Right now LauncherStart.run() calls a private method named installMCWorldToMCPE. Its own comment says it launches Minecraft Pocket Edition or shows a toast if it cannot start. Nothing in it installs a world, so I'm calling it startMCPE. In isInstalledMCPE, the PackageManager local is named info, which reads like a PackageInfo. I'm renaming it to manager. The getPackageInfo call, the NameNotFoundException handling and the download_mcpe toast stay exactly as they are.

The same cleanup goes into the info fragment. insertDummyContactWrapper only requests WRITE_EXTERNAL_STORAGE, so it becomes checkStoragePermission. loadingListner holds a Downloader, so it becomes downloader. recovery_world becomes recoveryButton to match installButton. The renamed methods are private and the fields are package-private, so every call site for the methods can be updated in the same files. run() keeps its public name, so callers of LauncherStart don't change. Other references to the old fragment field names probably don't exist, but a project-wide search should confirm that. There is no logic to test. A build, plus a manual check that install still asks for permission and then starts or downloads, covers it.